The drawing and triangle-setup code in the circles map view is hard to follow because its local variables have cryptic, abbreviated or misspelled names: the controls, angles, neighbouring circle points, the selected index, the first circle and the mean radius are all named in ways that hide what they hold. Anyone changing how labels, route lines or the start triangle are drawn has to decode these first. I want these locals to have clear, descriptive names so the geometry reads plainly, with exactly the same rendering and behaviour as today.

The view does its geometry in two places. `computeViewTriangle` builds `sourceTriangle` from the first control and rotates it toward the second one with `Math.atan2`. `onDraw` places each circle's number label on the side away from its numeric neighbours, draws a line from a triangle corner to the first circle when that circle lies near the median through the corner, and draws route lines between connected or consecutive circles, trimmed at each end by the average radius. All of this works. The trouble is that it is written with locals like `ctr`, `ctr0`, `ctr1`, `agl`, `agl1`, `crcls`, `crlcs`, `crcl`, `slctd`, `p1`/`p2`/`p3`, `mdn`, `connIds` and the misspelled `cricel`. Some of these are misleading too. `ctr0` is a control in `onDraw` but a `PointF` in `computeViewTriangle`, and `mdn` reads like a median when it is actually a mean of the radii.

The fix is to rename locals only. Controls become `firstControl` and `secondControl`, the converted point becomes `firstPoint`, and `agl` becomes `angle`. The label code gets `viewCircles`, `selected`, `prevPoint`, `point`, `nextPoint`, plus `prevDirection` and `nextDirection` for the normalised angles. `cricel` becomes `firstCircle`, `mdn` becomes `meanRadius`, `crcl` becomes `circle`, and `connIds` becomes `connectedId`, since it holds one id and not several. That last block gets `viewCircles` too.

I am deliberately not restructuring anything, even where the code invites it. In `computeViewTriangle`, the first branch re-reads `controls[1]` and `controls.first()` instead of reusing the values it just checked. The else branch also repeats a null and position check on the second control that the first branch's condition already performed. The two branches use `-180.0` and `-180` in otherwise parallel expressions, and the label paint selection is computed twice per label. Cleaning any of that up could subtly change which branch runs or how numbers are computed. Mixing it into a rename would make the review harder, so every expression, comparison and constant stays as it is, with only identifiers swapped.

The main risk in a rename is shadowing and capture. Inside `viewCircles.forEach { circle -> ... }` there are nested lambdas using implicit `it` (the `find`, `filter` and `startPoints.mapIndexed` calls). I need to make sure none of them accidentally refers to the renamed parameter. The `connected.forEach` body uses `it` for the connected point and `circle.toPointF()` for the source, which is the same as before. Reusing `viewCircles` and `firstControl` is fine because they sit in sibling lambdas or separate functions. I should still confirm that the class has no property called `angle`, `point`, `selected` or `meanRadius` that a new local would silently shadow in a confusing way. `textPoint` and `end` are fields and stay untouched.

Nothing outside these functions has to change. The renamed names are all locals or lambda parameters, so no callers, layouts or other classes depend on them. Comments stay, and the existing one about the label going on the side away from both neighbours now matches the variable names better.

Since behaviour must not change, the check is that the module compiles without new shadowing warnings and the map renders identically. A useful test would feed a small fixed set of circles and two positioned controls into the view. It should assert that `sourceTriangle` is the same before and after, and ideally compare the label positions and the drawn route-line endpoints on a recording canvas, including the case where the second control has no position and the triangle angle falls back to zero.